The home screen code has confusing names. The banner ad method is called as if it loaded Facebook banners and has a typo in "Bannner", even though its body is commented as AdMob. The exit dialog uses generic names like localDialog, localButton1 and paramView, so you cannot tell which button does what. Similar vague or misspelled names exist elsewhere: a video list called modelPicturesList, "extention", and one-letter locals in the link player. The code should read clearly, with every name matching what it holds or does. Behaviour must stay exactly the same.

In Activity_Home, onCreate calls addFBBannnerAds after setting up Glide. That method finds banner_container and, when isOnline() is true, adds the banner. The comment inside it says "For ADmob", so the "FB" prefix misleads, and the triple "n" is a plain typo. ExitDialog builds a Dialog named localDialog and sets a transparent background. It requests FEATURE_NO_TITLE before setContentView(R.layout.exit) and makes the dialog non-cancelable. It then wires three buttons named localButton1, localButton and localButton2. The one bound to btn_spotify dismisses and calls finish(). The one bound to btn_close only dismisses. The one bound to btn_rate dismisses, then opens the market:// URI and falls back to the Play Store web URL on ActivityNotFoundException. None of these names tell a reader which button is which, and the numbering does not follow their order in the code.

This is purely a naming problem, so I want the smallest change that fixes readability. I'll rename the method to addBannerAds and update its call in onCreate. In the dialog I'll use exitDialog, btnExit, btnClose and btnRate, name the listener parameters view, and name the catch variable e. I am not renaming the resource ids, even though btn_spotify is an odd id for an exit button. Those ids live in the exit layout, so renaming them means changing XML too and is a bigger change than this cleanup needs. The method name ExitDialog and its outer catch block also stay as they are. Changing them is out of scope for a rename pass.

There are a few things to check before renaming. exitDialog must stay final, because the anonymous listeners capture it. The inner catch variable e sits in the listener's own scope, so it does not clash with the outer catch (Exception e). None of the listener bodies use their View parameter, so renaming it cannot change behaviour. I still need to search the whole project for other references to addFBBannnerAds, including any subclasses or tests, before I drop the old name.

The same cleanup applies in other files. Activity_FolderVideos holds ModelVideos in a list called modelPicturesList, which I'll rename to modelVideosList along with its doc comment and all its uses. MyLibraryTest reads library.modelPicturesList from Fragment_MyLibrary. Renaming the test's references means the field in that fragment probably needs the same rename, and I have to confirm that. There are a few more: "extention" in Fragment_Hidden, folderName (which really holds a path) in Fragment_Folder, and gdy, cursor, f, s and param1 in Activity_LinkPlayer.

Nothing should behave differently afterward. The existing tests must still compile and pass, and the MyLibraryTest share assertions are the check on the list rename. A focused test of the exit dialog would also help. Clicking btn_spotify should finish the activity. Clicking btn_close should only dismiss the dialog. Clicking btn_rate should start an ACTION_VIEW intent for the market URI, or the web URL when no activity can handle market links.